The quantity on an adjustment item is an untyped object, even though amount and rate elsewhere are decimals. Sub-item entry on purchase lines needs to read, store and multiply each sub-item's quantity numerically. Quantity should be a proper decimal value throughout.

Right now AdjustmentItem keeps quantity as a plain Object, with getQuantity and setQuantity typed the same way. The amount field is already a BigDecimal. The new sub-item dialog parses each row's quantity as a BigDecimal, stores it with setQuantity, and multiplies it by the rate to get the amount. When reading, it falls back to the line quantity, itself a BigDecimal, if a sub-item has no quantity of its own. With Object, every caller has to cast and hope for the right type. So I'm typing the field, getter and setter as BigDecimal rather than adding conversion helpers around the Object.

A null quantity still has to be allowed, because the dialog checks for null before using the fallback. Any existing code that calls setQuantity with something other than a BigDecimal, or that casts getQuantity to a class unrelated to BigDecimal, will no longer compile. It probably needs a look across the project, along with any serialized data that relies on the field's old type. A test should set a decimal quantity and check that the amount it produces is quantity times rate, rounded to two places.